The notice file list adapter keeps a `pos` field that suggests it tracks which row is being deleted. It is set when a delete confirmation dialog opens and reset to 0 after a successful server delete, but nothing uses it: rows are removed by the file id that was sent to the server. This misleads anyone reading the delete flow into thinking row positions matter, and comments describe behaviour that does nothing. The adapter should carry only state that affects behaviour, and its comments should describe what deletion really does, with no change in how deletion behaves.

Right now the adapter declares `pos` with a doc comment calling it the index of the row whose delete dialog was opened last, reset to 0 after a server delete. Both click handlers that open the "Are you sure you want to delete this?" dialog assign `getAdapterPosition()` to it, and each delete task's `onPostExecute` sets it back to 0 after `removeFile(fileId)` and before `notifyDataSetChanged()`. Nothing in this class reads it. The row that goes away is chosen by `fileId` alone, so `pos` is written and reset but never consulted.

The need is clarity, not a bug fix. A field like this invites someone to trust it later, for example by calling a remove at `pos`. That would be wrong: the tasks run asynchronously, a second dialog can overwrite `pos` before the first reply arrives, and removing any row shifts the positions of the rows after it. Removal by file id has none of these problems, so the honest fix is to delete the field rather than try to make it accurate. Keeping it and reading it in `onPostExecute` would bring back exactly the position-shift hazard that the id-based removal avoids.

Within this class the work is to drop the declaration and its doc comment, remove the two assignments in the click handlers along with the comment saying the position is recorded when the dialog opens, and remove the three `pos = 0` resets. The comment above one `onPostExecute` says success resets pos to 0, so I need to edit it to say only that the row whose file_id was sent is removed. Removing the declaration also serves as a check: the compiler will flag any read I missed here. The same write-only field probably appears in related adapters such as `NoticeUploadListDoc`, `OwnVideoAdapter` and `DisplaySDPAdapterAdmin`, so I'll clean them up the same way, keeping their comments consistent.

Behaviour should stay exactly the same. The connectivity check, the confirmation dialog, the toasts, `removeFile(fileId)` and `notifyDataSetChanged()` all stay as they are. A test should pin down that a successful delete removes only the entry with the matching file id. It should hold even when two dialogs are opened before either reply arrives, or when replies come back in the opposite order. A failed reply, null, or "[]" should leave the list untouched apart from the failure toast where one applies.